When the user comes back to the splash screen from the location settings screen, the startup check runs twice. The location result handler already initializes app services and continues the flow, but the resume that follows starts the delayed Play Services check again. This can cause duplicate startup work or navigation. After the location settings result, the flow should continue only once. Returning from the Play Services screen should still re-run the check.

Right now onResume always posts playServicesCheck with an 800 ms delay, and onPause removes it, so every return to the activity triggers the check. That is intended for coming back from the Play Services screen. It is wrong for the location settings case: the LOCATION_REQUEST_CODE branch of onActivityResult calls AppStartupHelper.initialize and then goes on when LocationTracker has a best location. Android calls onActivityResult before onResume, so the resume that follows posts playServicesCheck again and the flow can run twice.

I'll add a one-shot boolean field that the location branch sets after it initializes. onResume checks it: if it is set, it clears it and skips posting. Otherwise it posts as before. Clearing it at once means a later resume, for example after backgrounding, runs the check normally. I don't want to drop the repost altogether, because the Play Services path needs it. The comment in onResume needs updating too. A test should cover two things. First, a location result followed by resume posts no check. Second, the next resume after that, and a resume after the Play Services screen, still post it.